The answer-option code in the division game activity is cluttered with explicit Integer casts on every read from the shuffled number list, in both the divisor-answer and dividend-answer question paths. The casts add noise, make the repeated distractor-selection blocks harder to read, and are probably flagged by the IDE or lint as redundant. I'd like that code tidied so it reads cleanly. How the game behaves must not change: the same four options are chosen, and any distractor equal to the correct answer is still swapped for the fifth entry.

Both question builders shuffle `numberList` and then fill `opt1` through `opt4` from its first four entries. If one of those entries equals the correct answer, it is replaced by the entry at index 4. The correct answer is `divisor` in the first method and `dividend` in the one that follows `nextQuestion`. Every read is wrapped in `(Integer)`, both in the `!=` test and in the assignment, and that is the only thing I want to change.

Removing the casts only makes sense if `numberList` is typed as a `List<Integer>`, which it probably is, since the surrounding code already treats its elements as integers. Before removing them, I need to check its declaration. If it turns out to be a raw `List`, dropping the cast would make the comparison one between an Object and an int, and the assignment to an `int` would not compile. In that case the right fix is to give the list its type parameter, not to keep the casts. I'm leaving the four near-identical blocks in each method as they are. Folding them into a loop or helper would be a structural change, and this is only a cleanup.

The subtle part is the `!=` comparison. Right now `(Integer) x != divisor` unboxes the list element and compares numbers, because `divisor` is an int. Without the cast, `numberList.get(0) != divisor` still unboxes and compares numerically, but only while `divisor` and `dividend` are primitive ints. If either one were an `Integer`, the comparison would quietly become a reference comparison. It would appear to work for small values because of the boxing cache and then fail for larger ones. `Integer.toString(divisor)` and `Integer.toString(dividend)` accept an int, which fits, but I still want to confirm how those variables are declared. The assignments into the `int` option variables unbox the same way they do now.

A test should pin down the behaviour that must not move. Given a fixed list order, the options should be the first four entries unless one equals the answer, in which case it is replaced by the fifth. This should hold in both methods, and it should include answer values outside the small cached range so that any accidental reference comparison would show up.